The promotion redeem list has several small bugs. An expired, unredeemed item shows "EXPIRED" but still shows its status label. Addresses with spaces, commas or '#' break the Google Maps link. A promotion with a null url gets the "Book now" treatment even though it has no link. The countdown in the detail dialog keeps running after the dialog closes and can still change the list later. A successful redeem removes whatever row is at the original position, which may by then be a different promotion. Each of these should behave correctly.

Several separate problems in `PromotionRedeemListAdapter` produce wrong screens or wrong list contents, so I want to fix them together. In the countdown branch where `redeemed_at` is null or empty, the row sets `txtCountdown1` to "EXPIRED" but leaves `txtStatus` as it is. The status label then contradicts the expired state. Hiding `txtStatus` with `View.GONE` in that branch is enough. I should check that the view holder sets `txtStatus` visible again in the other branches, since rows get recycled.

The map link is built by joining `full_address` directly onto the `q=` query. Any reserved character in the address cuts off or corrupts the query. Wrapping the address in `Uri.encode` fixes this without changing the fallback order of Maps app, then Play Store app, then web page. The dialog's link check compares `promotion?.url != ""`. A null url passes that test, gets "Book now" and the promo code, and then the button does nothing on click. Switching to `isNullOrEmpty` treats null and empty the same way, which matches the intent.

The dialog's `CountDownTimer` is started anonymously and never kept. Closing the dialog does not stop it, so its `onFinish` can still remove the promotion and refresh the adapter long after the user has left. I'll keep the timer in a local `popupTimer` and cancel it from a dismiss listener. I'm registering that listener on `mBuilder`. If `mBuilder` is an `AlertDialog.Builder`, the listener only applies when it is set before `create()` or `show()`. I need to check where the dialog is built and shown relative to this block. If the dialog already exists at that point, I should attach the listener to the dialog instance instead. On expiry while the dialog is still open, the existing remove-and-refresh behaviour stays.

`sendRedeemRquest` removes `listDiffer.removeAt(pos)` when the response says "success". The request is asynchronous. If the list changes in the meantime, for example because another row's timer expires and removes itself, `pos` points at a different promotion or past the end of the list. I'll look the item up by identity instead. I'll find the first entry whose `user_promotion_id` equals `giftId` and remove it only when the index is at least zero. If the item is already gone, the call does nothing rather than removing the wrong row or crashing. This relies on callers passing the `user_promotion_id` as `giftId`, and I have to confirm that at the call sites. `pos` stays in the signature so callers don't need to change. I'm updating the doc comment to describe the new contract.

Tests should cover the following. An unredeemed expired row hides `txtStatus`. An address containing spaces and '#' produces a correctly encoded query. A null url does not show "Book now". Dismissing the dialog before expiry leaves the list untouched. A redeem success after an earlier item was removed deletes the matching `user_promotion_id`, and a success for an id that is no longer in the list leaves the list unchanged.